The switch listener on the skin-smoothing ("mopi") tab of the filter panel has a numbered placeholder name, FilterSwitchListener3. It says nothing about what it listens to, which makes the beauty panel code harder to read and maintain. It should get a name that states its purpose, with behaviour unchanged.

In SkinTabAdapter, when the item type is 0, the code takes the SimpleSwitchButton from the holder and attaches a FilterSwitchListener3 built from the adapter. That same switch is then passed into MopiPanelAdapter together with the ViewPager. So this listener is the toggle for the mopi panel, and the trailing "3" in its name hides that. I'm renaming the class to MopiSwitchListener so it matches MopiPanelAdapter, and updating its constructor to match.

This is a pure rename. The class still implements SimpleSwitchButton.OnCheckedChangeListener and still keeps the SkinTabAdapter reference in its section field, so behaviour should not change. The class is moved to the new name, and its construction in FilterPanelController has to change with it. I still need to search the project for any other references to FilterSwitchListener3, in code or in any keep or config rules, because a missed reference would break the build. A quick check that toggling the mopi switch still behaves as before is enough as a test.